The custom cache key factory relies on short, unclear package names such as g4, k2 and p4. It also implements an app-local CacheKeyFactory interface. It should build against the real Fresco image pipeline types, so that the pipeline can plug it in and it stays readable alongside the rest of the image code.

Today this CacheKeyFactory imports BitmapMemoryCacheKey from g4, CacheKey and SimpleCacheKey from k2, and Postprocessor from p4. It implements app.imagecache.CacheKeyFactory. ImageRequest, however, already comes from com.facebook.imagepipeline.request, so the file mixes two worlds. The related PipelineFactory is moving to Fresco's ImagePipelineExperiments.ProducerFactoryMethod. That class takes a com.facebook.imagepipeline.cache.CacheKeyFactory parameter, so this class has to implement that same interface or the pipeline won't accept it.

The fix is only to swap the imports and the implemented interface. I point them at com.facebook.imagepipeline.cache, com.facebook.cache.common and com.facebook.imagepipeline.request. The method bodies, such as getBitmapCacheKey, stay as they are. I still need to check that the app.imagecache interface's method signatures line up with Fresco's and that nothing else imports the old interface. A test should confirm that identical requests produce equal keys and that a postprocessed request gets a key distinct from the plain one.